The library fragment sizes its title bar and places its sort popup through a helper reached as `d_2.a(...)`. Its overloads give no hint whether a call returns the status bar height or converts dips to pixels. The fragment also imports `AppContextHolder` from `com.mi.dlabs.common.app` and calls `getAppContext()`. Sibling fragments import the same holder from other packages, and some call a different accessor. Each call site should read plainly and use one shared context holder. The title bar height, its padding and the popup offset must not change.

Today `ThorNewLibraryFragment` calls `d_2.a(getActivity())` and casts the result to int as the status bar height. It calls `d_2.a(AppContextHolder.getAppContext(), 50.0F)` for the title bar's base height. It calls `d_2.a(getActivity(), 7.0F)` for the upward popup offset. All three share one name, so only the argument types decide which conversion runs. That makes the layout math hard to check against the comments above it.

I will point each call at a method whose name says what it does. `CommonUtils.getStatusBarHeight(Activity)` replaces the status bar call. `contextDipToPx(Context, float)` replaces the 50dp application-context conversion. `activityDipToPx(Activity, float)` replaces the 7dp activity-argument conversion. The popup call must stay on the activity variant and not move to the context one, even though `ThorLibraryFragment` computes its own 7dp offset from the application context. Whether the two variants give the same pixels still needs a look, and keeping each call on its current variant avoids any behaviour drift. The holder moves to `com.mi.dlabs.base.app.AppContextHolder.getContext()`, which the sibling fragments also adopt. Any remaining callers of the old packages or of `getAppContext()` probably need the same update before the old holders can go.

A test should pin down three values after the change. The title bar height should equal 50dp converted plus the status bar height. Its top padding should grow by exactly the status bar height. The popup's y offset should be the negative of 7dp converted through the activity.